UserTokenDALC, like the other data-access classes, passes SQL parameter types to its query conditions as bare numbers such as 12 and 1. Nobody can tell which JDBC type each one means without looking it up. The type codes should be readable while queries behave exactly as they do now.

In getToken, UserTokenDALC builds an AND condition on USER_NAME with type code 12 and on TOKEN_TYPE with type code 1, then orders by TOKEN_MTIME descending. Those literals are the JDBC codes for VARCHAR and CHAR. Nothing in the file says so, so a reader cannot check that the parameter types match the columns. Writing java.sql.Types.VARCHAR and Types.CHAR instead keeps the int values the same, so Condition.equal gets identical arguments and no query changes. I could define local constants, but the standard JDBC ones are already available and are what other readers will expect. It only needs an import of java.sql.Types.

The same cleanup applies to the other DALC classes, such as UserDeviceDALC, UserSystemDALC and WebServiceUserDALC, and to the setDataType calls in AuditLogManager. The bare 1000 error-code check in the business-system client probably belongs with this work too. I'm keeping each type exactly as it is rather than "fixing" any CHAR/VARCHAR mismatch, because that would change behaviour. A test only needs to confirm that getToken still returns the latest token for a matching user and type.